On the home screen, the Freshdesk support flag is always stored as off, whatever status the server sends for that setting. Support can therefore never be turned on remotely. The other flags in the same settings response already follow the server. Separately, when the fragment's view is recreated or the sport types update again, the match pager and tab-selection handling appear to run more than once. Please make the Freshdesk flag follow the server status the same way the merchandise flag does, and keep the home screen's tab and pager behavior stable across view recreation and repeated sport-type updates.

Right now the handler for the deduct-money settings response sets the freshdesk pref to false for the FD key and ignores data.eStatus. The comment beside it even says the status is not read. The WINNING_BALANCE_MERCHANDISE branch right below uses data.eStatus == "Y", where only an exact "Y" enables the flag and anything else, including null, disables it. I'll use the same rule for FD so both keys behave alike, and update the comment to match.

The observer side is the other problem. init() observes HomeAct.sportTypesJsonArray with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, another observer gets added and the old one keeps referring to a dead binding. Switching the owner to viewLifecycleOwner ties the observer to the view. setUpMatchVP() can also run again on each non-null emission. Each run seems to register another page-change listener on vpHomeMatchList, probably through the TabLayout setup, and another moveTabAt observer. Listeners would pile up and a single tab move would fire several times. So I clear the pager's page-change listeners at the start of setUpMatchVP(), and I remove existing moveTabAt observers for viewLifecycleOwner before adding the new one. Clearing all listeners assumes nothing else attaches page-change listeners to that pager, which I still need to check. Calling removeObservers(viewLifecycleOwner) only removes observers this fragment's view owns, so other observers are untouched.

Tests should pin down three things. An FD status of "Y" stores true, and "N" or null stores false. Repeated sport-type emissions leave a single moveTabAt handler, so one category change selects the tab once. Recreating the view does not duplicate observers.